The task continuation is typed against the unclear class `zzp`. It reaches into that class through a synthetic accessor, `access$6600`, and it keeps a redundant cast on the bundle result. This is hard to read and breaks easily when the owner class changes. The continuation should depend on a clearly named owner type and call a readable, named helper to turn the result into a token, with no change in behaviour.

Right now `TaskResultContinuation` holds a `zzp` owner. In `then` it calls `task.getResult(IOException.class)`, casts the result to `Bundle`, and passes it to `zzp.access$6600(owner, result)`. A synthetic accessor name says nothing about what it does, and it ties this class to compiler details of the owner. The owner class is being renamed to `Registrar` with a static `tokenOf(Registrar, Bundle)` helper, so this continuation has to follow: the field and constructor take `Registrar`, and `then` calls `Registrar.tokenOf`.

The cast goes away because the task is already typed `Task<Bundle>`. I keep the result passed straight through rather than stored in a local. The behaviour must stay the same: `getResult(IOException.class)` still rethrows an IOException failure unwrapped, as the comment says. A test should check that a bundle result comes back as whatever `tokenOf` returns, and that an IOException failure comes out of `then` as an IOException. Every place that builds this continuation probably needs a look to make sure it passes a `Registrar`.